The video player screen does nothing useful. Opening an episode shows no layout and no playback. Sharing never produces a link, offline files never play, and the restart and share-to-wall paths are empty. The screen needs to work end to end. It should show the episode's details and its up-next list, then play either the stored download or a link resolved from the servers. Users should be able to switch server, sub/dub and quality, and read and post comments. Sharing should work, and the download screen should open after a download starts. This is the app's core viewing experience.

At present VideoPlayerActivity is a shell. There is no onCreate, so no content view is ever set. fetchServerSuspend, loadLinkUrl, onStopTap and restartPlayback all have empty bodies. fetchServerSuspend takes a lambda of a url and a ShareLinkError, but it never calls that lambda, so shareLink and the share-on-wall path go nowhere. The offline and download paths further down do exist, but nothing ever reaches them because no episode is ever loaded.

I'll give the activity a real lifecycle. onCreate inflates VideoPlayerBinding and reads the sub/dub type from the intent, falling back to the stored preference. It reads the preferred quality and builds a VideoPlayerHelper as a lifecycle observer; cast setup is allowed to fail, and the failure is only logged. onCreate also wires the buttons and loads the episode from the intent JSON or the id extra. Loading shows the episode from the database straight away and then requests details from the server. startVideoPlayProcess plays the stored file only when it exists and its videoType matches the current type. Otherwise it resolves links through LinkParseHelper, and the server list fragment can replace the link with another pick.

For the callbacks I'll use named listener objects that hold the activity, rather than inline lambdas. The share link comes from AppHelper.generateVideoShareLink, which takes a Branch.BranchLinkCreateListener. So fetchServerSuspend should accept that type, and it calls it directly with the stored videoShareLink when the episode already has one. The Fetch download lookup and the enqueue success and error paths get the same treatment. I also expose small getters such as getBinding, getEpisode, getSeason and isRequestPending, so those helpers can drive the screen without reaching into private state.

The edge cases need care. handleVideoDetailResponse returns false when data or video is missing. It returns true, and does nothing, when the response belongs to neither the shown episode nor the requested id, which guards against a stale reply after the user jumps to another episode. reloadLinks counts attempts with a post-increment compared against 1, so the first two calls parse links and the third shows no_link_found. switchType goes to dub only from sub and only when videoDub is 1; in every other case it falls back to sub. addComment does nothing for empty text, and it asks for a login when there is no user. A failed API call becomes a 503 response, so addCommentResult can restore the input either way. applyFromDb sets requestPending after loadVideo, because loadVideo itself resets it.

Two behaviours elsewhere in the file change as well. The impression count is written by setting impression on the episode and re-inserting it through episodeDao, instead of calling the videoDao update. That keeps the stored episode consistent with what the screen holds; I should check whether the old DAO method is still used anywhere. After a download is enqueued, the downloader screen now always opens instead of depending on App.isDownloadScreenEnabled. The sharing import moves from ShareLinkError to the Branch types, and Func2 is needed for the Fetch listener.

Tests should run under Robolectric against a stub server, the way the home screen tests do. Launching with an episode id should show its title and episode label once details arrive. A detail response for a different id should leave the screen unchanged. A third reload should show the no-link message. Toggling the language should flip the label only when the episode has a dub. When a downloaded file with the matching type exists, it should play instead of triggering link parsing.